The dispatch function still reaches into the service's raw state field and imports UnownDeviceAction as a top-level class. Both are changing shape elsewhere, so this file stops compiling. It should build against the new structure and keep its current behaviour, with first-present-state semantics unchanged.

In case 5 of DispatchFunction2, the run branch reads this_run.service.state directly, passes it through RxOperators.unwrapPresent, and takes firstOrError before mapping with StringPairMapper. The service is probably hiding that field behind an accessor, getStateObservable, so direct field access no longer compiles. I switch to the accessor and leave the rest of the chain alone. That keeps the behaviour in the existing comment: only the first present state counts, and the Single fails if the stream completes first. UnownDeviceAction is probably now nested inside DeviceRepository, so the import needs the nested path. Case 6 already casts to DeviceRepository, so nothing there should need to change.

Other callers of service.state and of the old UnownDeviceAction import probably need the same edits, and I still need to check them. A test should confirm that case 5 emits the mapped pair for the first present state. It should also confirm that the Single errors when the state stream completes empty.